The image address helper in the image remote package produces nothing usable. Every method returns null, so screens that ask it for an image address or a clip's page address get nothing, and no images load. Callers should be able to pass a server image id or key and get back its web address, full-size or scaled to a width and height, where 0 leaves that side free. A full http(s) address should come back as it is. A clip id should give the address of that clip's web page.

Right now ImageUrlHelper has seven static methods: resolveUrl, getImageUrl, getImageUrlWithSize, buildImageUrl, getSizedUrl, getThumbUrl and buildClipUrl. Each returns null. The return types are empty nested classes with private constructors, so no caller could get an address from them even in principle. The class also implements Serializable, although it holds no state.

The fix is to make every method return a String address. I want the address format to live in one place. ImageUrlBuilder and HtmlParserImpl are moving to ApiUrls.resolveImageUrl and ApiUrls.resolveResizedImageUrl, so I'll delegate to the same two calls instead of building query strings here. resolveUrl and getImageUrl map to the plain resolve. The four sized variants all map to the resized one. They are the same operation under names that different callers already use, so I keep each one as a one-line wrapper and leave call sites alone rather than merging them. I drop Serializable, since a class of static helpers has nothing to serialize.

buildClipUrl has no ApiUrls equivalent, so I build it from ApiUrls.siteBase() followed by "clip/" and the id. A null or empty clip id should give null rather than a dangling "clip/" address. The other cases depend on ApiUrls. Passing full http(s) addresses through unchanged, handling null ids, and treating a 0 width or height as unconstrained probably all happen there, but I still need to check each one. My doc comments promise the pass-through and the 0 case, so I have to confirm them before relying on them. I also need to check whether siteBase() ends with a slash.

Tests should check that buildClipUrl returns null for null and for "", and returns siteBase plus "clip/" plus the id otherwise. The four sized methods should give identical results for the same arguments, and match ApiUrls.resolveResizedImageUrl. resolveUrl and getImageUrl should agree with each other. A full http address should come back untouched, and 0 in one dimension should leave that side free. Callers that previously compared against the placeholder types will need to be recompiled against String.